When the player info screen is opened for a player id the server does not know, the failure the user sees is not pinned down. The screen should show the server's own "no player found" message in the no-internet/error panel and build no stat tabs, so bad ids fail clearly instead of giving an empty or broken screen. A test should cover this.

The existing PlayerInfoActivity test only covers the happy path: a known player loads and the stats fragment shows matches and wickets. Nothing checks what happens when the server answers a player_id with an error. I want that covered. The activity should put the server's own text into the noInternet layout's txtMsg rather than a generic string, and it should not build the tab layout. The stub CricketDataServer probably answers an unknown id with "No player found for player_id 999". That wording needs a check against the stub, because the test asserts on that exact text.

The test starts the activity with an Intent carrying player_id "999". It uses the project's waitFor helper to wait until noInternet.layout is VISIBLE, since the load is asynchronous. It then asserts the exact message and that tabLayout.getTabCount() is 0. The zero-tab check makes sure the error path does not half-populate the screen. The OfferActivity test gains a matching offline-and-retry case along the same lines.